The portion pickers on the product detail screen work, but the code that rescales nutrients and total calories is hard to follow. It uses single-letter locals like a, b, c, d, b1, and loop variables be and be1. Anyone checking the per-100 g math has to keep mapping letters back to portion grams, nutrient amounts and calories. I want these renamed to descriptive names so the scaling logic reads plainly. The calories and nutrient values shown must stay exactly the same. This is part of a wider cleanup of unclear local names across several screens.

There are two portion pickers in this class. The first takes the selected portion's gram_weight as a. For each entry in beanBarCodeData.new_array, it takes the amount as b and sets cal_unit to b × (a / 100). Any nested items get the same treatment through be1 and b1. Total energy is computed as new_cal / 100 × a, which becomes d, and is written to tvTotalCal with " Kcal". The second picker does the same for total calories, using a portion's `val` as a and bean.new_cal as b. Neither needs a behaviour change. The only problem is that the names hide what each number means.

I'll rename only, with no rewriting of the arithmetic. In the first picker, a becomes grams, be becomes nutrient, and b becomes nutrientAmount. The nested loop uses item and itemAmount, and the total uses newCal, calPerGram and cal. In the second picker, `val` is not obviously grams, so I'll name it portionAmount and call the divided value calPerUnit rather than calPerGram. I'm keeping the expression shapes identical: nutrientAmount * (grams / 100) and calPerGram * grams. Reordering the operations could change Float rounding in the displayed string, and the existing comments give concrete outputs such as 30.0 and "100.0 Kcal".

Naming the nested loop variable item, next to the property nutrient.item, reads slightly awkwardly. Since nutrient.item is the iterated collection, it is unambiguous, and Kotlin has no trouble with it. The null-or-empty guard, the toFloat calls that can throw on bad input, and the notifyDataSetChanged calls all stay as they are. Other screens get the same kind of cleanup. The add-product picker's list parameter becomes portions, AddChildActivity's getWeight, getYear and getHeight stop using "months", and the recipes query map becomes params. I won't touch anything beyond names.

A test should fix the outputs before and after the change. With 12 per 100 g and a 250 g portion, cal_unit should be "30.0". With new_cal 200 and a 50 g portion, the total should read "100.0 Kcal". Nested items should scale by the same factor. A null or empty item list should be skipped. The second picker's total should equal new_cal / 100 × `val`.